The detail, list and coupon page models set and compare their load status using bare integers such as 0, 1, 2, 11, 12, 13 and 14. Nothing in the code says what each number means, so readers depend on scattered comments, and a typo in a number still compiles. I want these status values written as readable names shared by all the page models, with every current status transition kept exactly as it is. That makes the load lifecycle easier to follow and harder to break.

Today QuanDetailModel writes raw numbers into its status. The no-argument constructor sets 1. The Uri constructor sets 0 when the Uri is null and 11 otherwise. needLoad() checks for 11. Loading sets 12 and then notifies. A successful response sets 2. In the error path, errorNo -1 sets 14 and any other errorNo sets 13. The comments explain some of these ("Status 1 here means needLoad stays false", "Status 12 marks loading"), which shows the numbers cannot be read on their own. CouponDetailModel and QuanListModel repeat the same 0 and 11 values.

I'll use named constants on ModelStatus: INVALID for 0, EMPTY for 1, NORMAL for 2, NEED_LOAD for 11, LOADING for 12, LOAD_FAILED for 13 and LOAD_FAILED_NET for 14. I prefer this to a local constant block in each model because several models share the same lifecycle and should share one vocabulary. The key requirement is that each constant keeps the integer it replaces. Other code probably still reads getStatus() or notifyStatusChanged and compares against numbers, so I need to check those values in ModelStatus. I also need to look for remaining literal comparisons elsewhere before treating the change as purely cosmetic. The comments that mention "status 1" and "12" should probably be reworded to use the names.

The edge cases to keep intact are a null Uri going to INVALID, and CouponDetailModel also using INVALID when dealId is missing. The errorNo -1 branch must stay separate from the default branch. A test should check the status after each constructor, that needLoad() is true only for NEED_LOAD, that a load moves the status to LOADING, and that the success, -1 error and other error outcomes end in NORMAL, LOAD_FAILED_NET and LOAD_FAILED.